The two composable lambdas in ActionLambda3 no longer line up with the screen and state types they use. The held state is typed as the old value holder, the header call targets a method the screen no longer offers under that name, and the composer argument is not passed as the Composer type the screen methods expect. The lambdas need to match the current screen API so the person profile and details sections render again.

Both lambdas do the same thing. They skip when `(changed & 17) == 16` and the composer reports it can skip. Otherwise they read `this.state` into a local typed `ValueHolder`, cast its value to `PersonDetailed`, and pull fields out of it with null fallbacks. Then they call `this.screen.showHeader(...)` or `this.screen.showDetails(...)`, passing the raw `composer`. The screen has probably moved on: the header entry point is now `showProfile`, the state field is a `MutableState2`, and the screen methods take a `Composer` parameter. If so, the local's declared type, the method name and the composer argument are all out of step.

I plan to keep the logic as it is and only line up the types. The local becomes `MutableState2`. I still read it through `getValue()`, which I assume `MutableState2` provides; that needs a check. The header call becomes `showProfile`, and the comment beside it changes to match. I cast `composer` to `(Composer)` in both calls instead of changing the lambda's declared parameter type, because the rest of the body uses composer methods that may not be on `Composer`. The null handling stays the same: a missing person still gives null for every argument. A test should render both lambdas with a loaded person and with a null one. It should check that `showProfile` and `showDetails` get the expected values, or all nulls, plus `enabled`.